The catalog screen builders pass their click handler to each component cell through a parameter named `events`. The rest of the codebase, including the builders' own `onEvent: (P21) -> Unit` parameter, follows the Compose convention of naming callback parameters `onSomething`. The cell's callback should be exposed and passed under the conventional name `onEvent`, so call sites read consistently and lint or style checks stop flagging the mismatch. Behaviour must not change.

Each `LazyListScope` builder here (`designDataDisplay`, with siblings such as `designForms`, `designOverlay`, `designStyling`, `designDisclosure` and others) creates a cell per catalog entry. It hands each cell a data object with a title and a `Navigation.Direction` target or `Navigation.Unknown()`, plus `imageLoader`, and forwards its own `onEvent` through the named argument `events`. Nothing is broken at runtime. The cause is that the composable's callback parameter carries a non-idiomatic name, and every caller repeats that name. In `designDataDisplay` this covers the cells for Card, Chip, FilterChip, Pill, Divider and SectionHeader.

I am renaming the parameter at its declaration to `onEvent`. I am not adding an alias or a deprecated overload, because these call sites are probably the only users and a clean rename keeps one spelling. Every caller uses named arguments, so each call site has to switch from `events =` to `onEvent =` at the same time, or compilation fails. That covers this file and the other catalog builder files. The cell composable and any previews or tests that call it by name still need a look. Argument order does not matter; in `designForms` the callback comes before `imageLoader`, and that order can stay. No new test is really needed. A successful build is the check, and any existing screenshot or UI test should keep passing without changes, since the click still forwards the same `P21` events.